Client registration currently accepts any response type. When a client registers with `response_types` but no `grant_types`, an unrecognised value such as "bogus" is quietly treated as implying the implicit grant, so the registration succeeds with nonsense metadata. Registration should instead reject any response type component other than `code`, `token`, `id_token` and `none`, returning a 400 `invalid_client_metadata`-style error that names `response_types`. Only `token` and `id_token` should imply the implicit grant. This keeps stored client metadata meaningful and makes clients find out about typos at registration time.

In `ClientRegistry.applyDefaults`, when grant types are absent and response types are present, I walk each response type's values. `CODE` adds `AUTHORIZATION_CODE`. Anything else that is not the literal "none" adds `IMPLICIT`. That last branch is too broad, because it lets an unknown value through and also gives it an implicit grant. The same loose rule sits in `GrantTypeValidator`, which maps everything except `code` and `none` to implicit.

I'll make the implicit branch match only `ResponseType.Value.TOKEN` and `OIDCResponseTypeValue.ID_TOKEN`, and add a final branch that throws `InvalidRegistrationException` on `response_types` for anything that isn't "none". That means `applyDefaults` now declares the exception, and every caller needs a look to make sure it propagates to the registration endpoint as a 400. I'm rejecting here rather than silently dropping the value, because dropping it would leave a registered response type with no grant and the client would only fail later at authorisation. `GrantTypeValidator` gets the same narrowing so the two derivations agree. It won't throw, since the registry side already rejects the value.

Edge cases: "none" on its own still adds no grant type. Combinations like "code id_token" add both grants. The check only runs when grant types are omitted, so a client that supplies explicit grant types with a bogus response type may still need separate validation, which I should check. The error message includes the whole response type, not just the bad component. A test should post `{"redirect_uris":[...],"response_types":["bogus"]}` to `/clients` and expect 400.